In VideoCallManager, the broadcast receiver that watches network connectivity is called `receiver1`, which says nothing about its job. A reader has to dig into its body to learn that it ends calls on network changes. It should carry a name that states its purpose, with behaviour left exactly as it is.

The receiver in VideoCallManager reacts to ConnectivityManager.CONNECTIVITY_ACTION. According to the comment above it, losing connectivity always ends the call, and switching between Wi-Fi and mobile ends it once a network type has been recorded. It logs a NetworkState message and is registered on the application context of BaseApplication.instance. Calling it `receiver1` suggests there are other numbered receivers and hides its role. That matters here because the same setup code also builds a reconnection Handler, so the pieces are easy to confuse.

I'll rename it to `connectivityReceiver`, changing the declaration and the single registerReceiver call together. The variable is local, so nothing outside this method should refer to it, though a project-wide search for unregister calls is still worth doing. The receiver's body stays as it is. No test is needed because behaviour is unchanged; compiling is enough.